The two singleton controllers expose accessors with numbered names: GuestStreamHostController.getInstance3 backed by instance3, and GuestController.getInstance2 backed by instance2. The numbers carry no meaning and make every call site, including the notification receiver's disconnect, pause and resume handling, harder to read and search. The accessors should use the conventional singleton name getInstance, with a matching backing field. Existing behaviour must not change anywhere.

Both controllers use double-checked locking over a volatile static field, and only the first call's context is kept. The trailing digits on getInstance2 and getInstance3 are unclear and do not distinguish anything, because the two methods live in different classes. A shared name of getInstance does not clash, since each is a static method on its own class. Callers across the app reach the controllers this way: the notification receiver, CSApp, SharingActivity, PermissionRequestActivity, McfController's factory, and the two controllers referring to each other. So this is a pure rename. I would not add a new accessor and keep the old ones as aliases, because that leaves two names for the same thing.

I rename the methods and their fields together, and update the Javadoc that mentions getInstance2. Inside GuestStreamHostController there is a local variable named instance2 that holds the GuestController. I rename it to guest so it no longer echoes the old field name. In the receiver, the order of calls stays as it is: sendMessage before stopStreamingServer on disconnect, and the pendingStart set or cleared on pause and resume. Some other public references to instance2 or instance3 may exist elsewhere, and I still need to grep for them and fix them so the build compiles. No behaviour changes, so a build and the existing tests are enough. A quick check that repeated getInstance calls return the same object would pin down the singleton contract.